The model type that carries the parameters for a settings request is named `AdRequest2`. That name does not say what the object is for, and it reads like a leftover copy of some ad request type. Rename it so its purpose as a settings request is clear to readers and callers. Its behaviour must stay exactly the same.

Today `DefaultSettingsSpiCall.requestSettings` takes an `app.model.AdRequest2`. It is built from an app id, device model, OS version strings, an installation-id supplier, an instance id, display and build versions, and an integer source value. The object has nothing to do with ads. The odd name misleads anyone reading the settings code. I am renaming the class to `SettingsRequest` and leaving it in the same `app.model` package. I am not adding a wrapper or a deprecated alias. Keeping two names for the same data would only spread the confusion.

The constructor signature and its argument order stay the same. The only change is the type name, at the declaration and at every place it is used. The settings call, its callers, and probably other tests still need a look so every reference to `AdRequest2` gets updated. This test should keep showing that a request built with these same arguments still produces the expected settings JSON from the local server.